The push-related settings screens don't agree on which identifier they send as the push client ID. This one calls CommonUtils.getDeviceToken(), while others use AppUtils or CommonUtil helpers. They should all use one consistent source for the push registration ID. Otherwise the server may store settings against an ID that doesn't match what other screens read or write, and the switches could drift out of sync.

Right now this activity fills the clientId in two places with CommonUtils.getDeviceToken(). One is the getPushInfo request that loads the current message-push state when the switch is reset. The other is the PushInfo sent to appPushUpdate when the user toggles msgSC. Other screens reach similar values through AppUtils.getClientId() or CommonUtil, and these utility classes overlap. I'm consolidating them into a single DeviceAppUtils class, and push-ID lookup becomes getPushRegistrationId(). Both call sites here switch to it, and the import changes with them.

I'm not renaming the other helpers' call sites to match the old CommonUtils naming. That would leave several near-duplicate utility classes in place. One class with an explicit push-registration name makes it clear what the server receives. I still need to confirm that getPushRegistrationId returns the same value getDeviceToken did. If it doesn't, users with existing stored settings could see them reset.

The token guard (TextUtils.isEmpty(ApiClient.getToken())) and the loading and callback handling stay as they are. Every other importer of CommonUtils, AppUtils and CommonUtil has to move over too, or the build breaks. A test should check that the load request and the update request send the same clientId, and that this ID matches what the other settings screen sends.